In the card-publishing presenter, the parameter names on the price and listing calls no longer describe what is actually sent. initPrice appears to take a card id and effect start and end times, putAwayPrice appears to take shelf times and a prices string, and putAwayBusiness appears to take business name, image, address, phone and WeChat fields. The values actually go out as region codes (province, city, district), plus a deadline and a discount code for the business listing. Callers should be able to read the signatures and pass the right data without digging into the request layer.

Right now initPrice(cardId, effectStartTime, effectEndTime) forwards its three strings to DakahaoApi.initPrice after the fixed first argument "1". putAwayPrice(cardId, shelfStartTime, shelfEndTime, prices) and putAwayBusiness(cardId, plus five business-profile strings) also forward everything positionally. Each one then applies the scheduler and destroy-binding composes and hands the result to the view. Nothing in these methods reads or checks the values, so the names are the only documentation a caller gets, and they describe fields the endpoints probably no longer use. The same drift shows up across other presenters and in DakahaoApi, where parameter names are being brought in line with what is signed and sent.

I only want to rename. The argument order, the types, the "1" in initPrice, the composes, the DESTROY binding and the callbacks all stay as they are. Because of that, the requests come out byte-for-byte the same for a given call, which keeps the risk low. I could reorder the parameters to read more naturally, or wrap the region codes in a small object, but either would change the positional contract that callers and DakahaoApi rely on. That would widen the change for no functional gain. The comment in putAwayPrice that talks about the prices string needs rewording so it talks about region codes. The note that its success goes through initPriceResult still holds.

What still needs a look are the call sites in the activities. Nothing catches a caller that still passes times or business details into these slots, because every new parameter is a String just like the old one. I also need to confirm that the matching DakahaoApi methods use the same order. A test should mock DakahaoApi and assert that each presenter method forwards its arguments unchanged and in order, with "1" still first for initPrice.